Several fields in MraidAdRenderer have names that no longer match what they hold or do. The ExposureTracker field is called jsInterfaceHelper, the volume-polling timer is called sizeTimer, and the once-only dismiss guard is called pauseRequested. These names mislead anyone reading the lifecycle and teardown code. The names should say what each field is for.

Today RenderTask builds an ExposureTracker from the placement id and the bridge, and stores it in the renderer's jsInterfaceHelper field. That name suggests something tied to addJavascriptInterface, which is really the bridge's job. In the renderer, sizeTimer schedules a task that polls the stream volume and reports it as a percentage. The pauseRequested flag makes destroy() run only once and send the dismissal to the ad. None of these names describes its role, so I am renaming them to exposureTracker, volumeTimer and dismissSent. Behaviour stays the same.

Since jsInterfaceHelper is package-visible and RenderTask assigns it, this file has to move together with MraidAdRenderer. That covers the field declaration, the null-check-and-dispose in teardown, the timer cancel, the timer scheduling, and the destroy() guard and its comment. I will search the package for any remaining references, including tests that may touch the field directly. Existing tests should still pass. A useful check is that the tracker gets created during rendering and is disposed and nulled on teardown.